BackgroundFadeInAction does not work with the current settings code: the fade-in step it hands to the animation runner is built from a class that no longer fits. The fade-in should keep running one step from the model and id 7, without waiting for it to finish.

Right now BackgroundFadeInAction's invokeSuspend calls throwOnFailure, then passes AnimationUtils.runAnimation a new AnimationStep built from this.model and the constant 7, with null as the second argument. It starts the animation and returns Unit without waiting. The step class it builds on now lines up with ValueHandler in app.ui.settings, and other files in this package are being moved onto matching types at the same time. Examples are HideSheetCoroutine becoming a suspend lambda, and a runner switching from LazyValue to kotlin.Lazy and from getString to getStringRes.

The fix is small. I swap the import and construct ValueHandler with the same model and 7, leaving the null argument and the fire-and-forget behaviour untouched. I still need to confirm that ValueHandler has a (model, Int) constructor and that runAnimation accepts it. A test should check that invoking the action calls runAnimation exactly once, with a ValueHandler carrying the model and 7, and returns Unit.